The auto-login tests in AppContextTest do not check the real launcher. They build a plain Activity and call app().login on it by hand. So they would still pass if the main screen stopped logging in with the saved account, or stopped offering the overdue search-car check when it starts. I want these tests to start the real launcher screen and let it do its own login, the way the app does on a device. That covers the reload of the user, a stale password, and the once-a-day overdue prompt. Then a break in the startup path shows up in the tests.

Today `launcher()` returns `Robolectric.buildActivity(Activity.class).setup().get()`, an empty Activity that stands in for the launcher. Each test then calls `app().login(launcher)` itself. The tests only show that `AppContext.login` works when it is handed some Activity. They do not show that the launcher calls it at start. The comment on `launcher()` even says the launcher "hands itself to AppContext.login at start", but nothing in the test holds the app to that.

My plan is for `launcher()` to start `MainActivity2` through `start(MainActivity2.class, new Intent())` and to drop every manual `app().login` call. Each call to `launcher()` is then one launch of the app, and a second launch is a second login. The test of the user reloading after `userName` changes becomes two calls to `launcher()`. The stale-password test becomes a single call. I could keep the bare Activity and add a separate test that `MainActivity2` calls login, but that would test the wiring apart from what login does. Going through the real screen covers both at once. `MainActivity2` probably logs in from its startup code, but I still need to check where and when it does that.

Starting the real main screen under Robolectric brings in its `TabHost`. Robolectric's own TabHost shadows never put the indicator views into the TabWidget, so the screen would not run as it does on a device. I therefore need empty shadows for `TabHost` and `TabHost.TabSpec`, named in robolectric.properties, so the real `addTab` code runs. A small `MainActivity2Test` should check that the home fragment appears and that each tab shows its own fragment, so the tab setup is covered on its own.

Two edge cases matter in the overdue test. First, it should not assume the first started activity is the right one. I will assert that the intent's component is `SearchCarOverTimeActivity` before opening that screen. Second, the "once a day" check has to run on a fresh launch. The first launcher's queue of started activities has already been read. So I will start a new launcher for the second launch and assert that `nextStarted(again)` is null after the waits. The test should pin down these points: the user reloads with the same token, a changed password leaves the session not logged in, the overdue screen shows "1/3" and the first car, and a second start on the same day opens nothing.